The wishlist test (job 22) proves only half of the feature. A tenant loves a kos on its detail page, and the test checks that the kos then appears on the home page's wishlist tab. Nothing checks the reverse. Tapping the love on a wishlist card should remove the love on the server and drop that kos from the list. Any other kos the list suggests should be left alone. We want the wishlist test to cover un-loving from the wishlist too, so a break in that path gets caught.

Today the test opens MainActivity and goes to the ARG_WISHLIST page. It then waits until the HistoryFavoriteAdapter behind historyUserRecyclerView holds an item titled "Kos Kenanga Depok Sleman", and stops there. To go further I need the RecyclerView itself, not just the matching item. So I'll change the wait to return the list once its adapter contains the kos, and use that list for the rest of the test.

The wishlist may also show kos the tenant might like, below the loved ones. That rules out asserting that the adapter ends up empty. Instead I'll count rows titled "Kos Kenanga Depok Sleman" before the tap and expect one fewer afterwards. To tap, I'll look through the list's bound children for the row whose texts include that title and take its loveImageView. This has to be a waitFor, because the row may not be laid out yet. The tap goes through stub.click.

After the tap I want two things pinned down. First, the server side: the stub store's "loves" collection becomes empty. This assumes the only love is the one this test made, which seems right for a fresh stub. Second, the screen: the row count for the kos drops by exactly one. Both are waits, since the un-love call and the list refresh are asynchronous. The class doc comment should also say that a love on the wishlist takes the kos off. Whether the app's un-love path already works end to end still needs a look; that depends on the adapter and the stub's loves endpoint.